Coinzilla ads in the new home banner do not get their text treatment yet. The banner's subtitle should show the ad's full description when it fits in three lines, and fall back to the short subtitle otherwise. Until this works, long or short Coinzilla copy is not adapted to the space the banner gives it.

This file holds the ActionDispatcher ids that are not yet part of the build. Its id 14 still targets the old banner: it casts to HomeBannerBinding and starts with ad.shortTitle. If ToastUtils.getLineCount says ad.title fits in tvTitle within three lines, it uses the title instead. Any exception from measuring is swallowed, so the short text stays. The new home banner needs this same rule, but against NewHomeBannerBinding, tvAdsNewHomeSubTitle, ad.subtitle and ad.description. So I move id 14 into the real ActionDispatcher's when (id), with the same three-line check and the same silent fallback. I delete it here and add 14 to the header's list of ids already in the build.

The ToastUtils helper returns Int.MAX_VALUE for a null text, so a missing description keeps the subtitle. It measures at the view's laid-out width. That is why the new home event handler should call id 14 only after the subtitle's global layout, and only for Coinzilla. Tests should pin three cases: a description of three lines or fewer replaces the subtitle, a longer one keeps it, and a null description keeps it.